Our Robolectric tests have two copies of the "wait until this value stops changing" helper. One lives in TakeAttendanceActivityTest, and other test classes borrow it from there. HouseholdDialogFragmentTest has its own spinner-only copy with a different quiet period. We want one shared helper that every screen test can use. The quiet period should be longer, so that tests stop racing screens that load twice.

Right now TakeAttendanceActivityTest defines a static `settled(Supplier<T>)`. It polls through `waitFor` and records when the value last changed by `Objects.equals`. It returns once the value is non-null and has held for more than 400 ms. Another test class imports it from TakeAttendanceActivityTest, so one test depends on another test's internals. HouseholdDialogFragmentTest has its own private `settle(View, int)`. That version compares spinner adapters by identity and waits 500 ms, because each VDC pick reloads the wards and resets the ward selection. The two copies drift apart, and 400 ms is probably too short when io-thread work reports nothing when it finishes.

I'll move `settled` into AppTestSupport as a public static and raise the threshold to 800 ms. Then I'll delete both local copies. The household test will call `settled(spinner(...)::getAdapter)`. It will now compare adapters with `Objects.equals` rather than `!=`. For adapters that probably behaves the same, but it's worth a look. The other test's static import has to point at AppTestSupport, and Objects and Supplier imports move along with the helper. A useful check is that the ward pick in the household test still holds after this change.